The flight preview screen is hard to use before departure. The route data gathered during preparation cannot be refreshed from there. The take-off button sits at the very bottom of a long scrolling page. SUP AIPs appear only as a count, with no way to read them. The route line is a plain arrow-joined string, unlike the route summary shown elsewhere in the app.

What is wanted:
- The top bar offers refresh and take-off.
- The route appears in the app's usual summary, together with its flight rules.
- The route's NOTAMs and SUP AIPs are listed, and tapping a SUP AIP opens its PDF.

Today `FlightPreviewScreen` receives only a `StateFlow<FlightPrepUiState>` and collects it. Its top bar is a `RouteTopBar` with a back arrow and nothing else. The route is built by hand: departure, intermediates and destination are joined with arrows after dropping blanks, and a separate line prints `flightRules` beside the corridor radius. Weather has a real section, the METAR section plus its dialog. SUP AIPs, by contrast, are reduced to the text "SUP AIP: n". The only way to start the flight is a full-width `Button` after the airfields list, at the bottom of a `verticalScroll` column.

Refreshing needs more than state. The screen has to act on the preparation view model, so a flow alone is not enough. I'll pass the `BookedFlightPrepViewModel` itself and collect `uiStateFlow` from it. That changes the signature, so the navigation graph call site has to hand over the view model rather than its flow. I still need to check that every caller does so.

For the bar, I'll use a Material3 `TopAppBar` directly, which needs `@OptIn(ExperimentalMaterial3Api::class)`. It gets the title, a back `IconButton`, and an actions slot. I could have added an action lambda to `RouteTopBar`, as the debriefing and aircraft screens do. But the refresh-then-take-off pair already exists as a shared action composable (`ComposeLambdaAdapter` 12). It takes the view model and a lambda that calls `onTakeOff`, and reusing it keeps the behaviour identical to where it already appears. The actions slot hands over a `RowScope`, and I adapt that to the receiver the shared composable expects. The form of that receiver type is unclear, but the delegation to `RowScope` is all it needs. With take-off in the bar, the bottom `Button` goes away.

The route summary works the same way. A shared composable (`ContentLambda` 27) renders the route together with its flight rules from the state. The local route list goes, and the flight rules drop out of the radius line, which becomes just "n NM". Otherwise the rules would print twice. The empty case stays as it is: when both departure and destination are blank, the placeholder text still shows instead of the summary. The alternate, aircraft, flight plan, weather count, METAR section and NOTAM count lines stay unchanged.

For SUP AIPs, I wrap the existing NOTAM-then-SUP-AIP section composable (`ComposeLambdaAdapter` 11) in a full-width `Card`. Its item callback casts to `SupAip` and hands `pdfUrl` to `PdfOpener` built from `LocalContext.current`. The context is read once at the top of the composable, not inside the callback. The `StateFlow` import and the `Button` import become unused and go. `Card`, `Icon`, `IconButton`, `TopAppBar`, `RowScope`, `LocalContext` and `SupAip` come in.

A test should pin down several things:
- The preview shows back, refresh and take-off in the top bar, and no take-off button remains in the content.
- Tapping take-off invokes `onTakeOff` exactly once.
- Refresh goes through the view model.
- With both departure and destination blank, the placeholder appears and no summary does.
- Flight rules appear once, and the radius line shows only the distance.
- Selecting a SUP AIP in the card asks the opener for that item's `pdfUrl`.
- The METAR dialog still opens and dismisses as before.